When a traveller moves far enough to count as a significant move, the place list never reloads. The new fix can lie inside the loaded area and the fragment can be open, and the list and its compasses still stay on the old position. The list should reload to follow the move.

In `setLocation`, once `LocationHelper.hasMovedSignificantly(this.lastLocation, location, this)` passes, the code stores the new fix in `lastLocation` and then checks `!GeoUtils.sameLocation(location, location)`. That compares the fix with itself. It is presumably always true, so the negation is always false and `reloadPois()` can never run. The intended comparison is between the previous fix and the new one. By the time the check runs, `lastLocation` has already been overwritten, so I cannot simply read the field there. I will capture the prior value in a local before the significance test and use that same local for both checks. Moving the assignment below the reload instead would keep the field stale while `reloadPois` runs, and that code may read it.

The previous fix can be null on the first call. `sameLocation` probably handles null and treats it as different, but I should confirm that. The other guards stay as they are: closing, fragment availability, a non-null `compassProvider`, a non-null location, and `containsLocation`. A test should set a fix inside the airport, open the guide with the list on, then publish a significantly moved fix inside the area. It should assert that the list reloads and a compass angle changes.